The captcha widget leaks and misbehaves in a few places. Each time the audio captcha plays, the file it opens stays open. When a refresh fails to load a captcha, the progress dialog stays on screen and the widget still thinks it is refreshing. When the widget leaves the screen, pending audio work and the media player are left alive. All three should be cleaned up properly.

When the audio captcha plays, the widget resets mediaPlayer, opens a FileInputStream on the file, hands its descriptor to setDataSource, calls prepare and then start. The stream is never closed, so every play leaks a descriptor. Once prepare returns, the player no longer needs the stream, so I close it in a finally around setDataSource and prepare. That way it also closes if either call throws, and the outer IOException catch still logs the error. In the load callback, the branch for a failed load only calls onCaptchaLoaded(false). When the load came from a refresh, it never hides the parent fragment's progress dialog and never clears isRefreshing, so the spinner hangs and the next refresh starts from a stale flag. I hide the dialog when isRefreshing is set and parentFragment isn't null, then reset the flag. This probably mirrors what the success branch does, but I still need to check that.

Nothing tears down media when the view goes away. I override onDetachedFromWindow to remove mediaRunnable from mediaHandler and to release and null out mediaPlayer, guarding both against null. The play path may then need to handle a null player if the view is attached again, and I should check whether the player is created lazily. Tests should show that a failed refresh hides the dialog and clears isRefreshing, and that detaching stops callbacks and releases the player.